The lite main screen still reads user preferences through older accessor names: phone-only mode, missing user profile, weekend sleeping time, and skipped notification access. The sibling main activities now use one shared set of names for the same settings. Until this screen matches them, it drifts from the rest of the app and may stop building. Bring it in line so every main screen reads these settings the same way. User-visible behaviour must not change: the same prompts, warnings and hidden controls should appear in phone-only mode, when the profile is incomplete, during weekend sleeping time, and when notification access is skipped.

Right now MainLiteActivity reads `userPreferences` through four accessors: `isPhoneOnlyMode`, `isUserProfileMissing`, `isWeekendSleepingTimeEnabled` and `isNotificationAccessSkipped`. The phone-only check matters most because it appears in many places. It gates the "ask to enable profile" block. It makes `cardViewSwitchMode` invisible. It suppresses the notification-access dialog. It hides `navigationPairBand`, `navigationTestColor` and `navigationTestDisplay` in the drawer. It hides the bottom battery icon. It skips the Bluetooth-on prompt after `sendAction`. The profile check decides whether `UserProfileActivity` starts for result 10023. The weekend check pairs with `isInWeekendSleepingTime(..., true)` to show the weekend sleeping-time warning.

The need comes from the other main screens. MainAppActivityLite and MainAppActivity are moving to one vocabulary for these settings. Phone-only or app-disabled becomes `isBandSourceS4`, the profile check becomes `needsProfileSetup`, and the weekend flag becomes `isSleepingTimeWeekend`. This activity still uses its own names. Each screen currently asks the same question under a different name, which is how they drift apart. If the old accessors go away, this file stops compiling.

One option is to keep the old names in `UserPreferences` as thin aliases, which would leave this file untouched. I would rather not. Aliases keep two names per setting alive, and the next reader has to check whether they really mean the same thing. Since the other activities are already switching to the shared names, I'll switch every call site here as well. That includes the notification-access check, which becomes `isDisableAskNotificationAccess`. I'll leave the surrounding logic alone: same conditions, same negations, same order of checks.

The main risk is meaning, not syntax. I need to confirm that `isBandSourceS4` returns exactly what `isPhoneOnlyMode` returned here. The name doesn't make that obvious, and in the drawer it sits in the same OR as `isWatchMode` and `isExternalDeviceMode`. If it is broader or narrower, the drawer and the Bluetooth prompt would change behaviour quietly. The same applies to `needsProfileSetup` against the old missing-profile check, and to `isDisableAskNotificationAccess` against the skipped flag. That last one is negated, so its polarity must match exactly. The weekend branch still passes `true` to `isInWeekendSleepingTime`, so only the enable flag changes there. I also need to look at whether this file has a weekday sleeping-time branch. MainAppActivityLite now uses `getSleepingTime` and `isInSleepingTime(..., false)`, and any such branch here should match it.

Other code needs a check too. Any remaining callers of the old accessors elsewhere in the project should be searched for and moved, since further files are changing as well. Once nothing uses the old names, they can probably be removed from `UserPreferences`. MainLiteActivity also reads `UserPreferences.getInstance` directly in the profile block. That call stays as it is, even though MainAppActivityLite now loads through `getOrCreateInstance`.

A test should fix behaviour across the preference states:
- In phone-only mode, the switch-mode card is invisible, the pair-band, test-color and test-display drawer items are gone, the battery icon is hidden, the Bluetooth prompt and notification dialog never appear, and the profile prompt is skipped.
- Outside that mode, with profile setup needed and no MiFit conflict, `UserProfileActivity` is launched once and `purchaseDialogShown` is set.
- With notification access marked as not to be asked, the dialog does not appear.
- Inside weekend sleeping time with the weekend flag on, the weekend warning text is chosen.